On the subway and bus line pages, the "change city" menu item does not handle a failed city-list download. If the list never arrives, for example because the network was down when the page opened, picking "change city" shows an empty city picker or nothing useful. The user has no way to get the list without leaving the screen. Instead, the item should tell the user that fetching failed and request the list again, so the picker works once the network is back. The web-page tests should also check this, and the street-view checks should use places that give an unambiguous result.

Both the bus and subway screens in SubwayBusWebViewActivity seem to load the city list once, delivered as a CityCodeBean event. The action_change_city item then builds its picker from whatever the screen holds at that moment. When the backend cannot be reached, the bus page already shows its retry view and the toast "获取数据失败，请重试！". The change-city item, though, probably still opens a dialog over an empty or missing list. The subway page loads its map from a local asset, file:///android_asset/subway.html, so it has no retry view at all. A failed list there goes unnoticed until the user tries to change city. The screen should treat a missing list as a reason to ask again, not as a list with nothing in it.

My plan is for the menu handler to check whether a list is present. If it is not, it shows "获取数据失败，请检查网络连接！" and fires a fresh request. A second failure then produces the usual failure toast. A success fills the list, and a later tap lists cities normally. I prefer this to disabling the menu item, because a disabled item gives no feedback and offers no path to recovery. I also prefer it to an automatic background retry, which would need its own timing and still leave the empty-dialog case open.

For the bus test I can reuse the existing broken-backend block. While backend.url points at the dead address, tapping change city must show the network toast. The re-request must then fail again, so I wait for the retry toast. After the backend is restored and the page recovers, picking the second city must really switch the screen, and the title becomes "广州公交". That proves the list was fetched again and the picker works.

The subway case is harder to synchronise because nothing visible changes when the list fails. I want a test subscriber registered at priority -1 so that the screen's own subscriber sees the CityCodeBean first. When my flag flips, the screen's delivery is at least queued, and an idle() afterwards lets it run. I have to restore backend.url and unregister the subscriber in a finally block so a failure does not leak into other tests. Then tapping change city must show the network toast, and ShadowDialog.getLatestDialog() must be null. The checks on the asset URL, the "杭州市地铁路线" title and the bridge stay as they are.

The street-view tests also need points that leave no doubt. For a place from the map, I will use the Bund at 31.24, 121.4905 in GCJ-02. It should resolve to BUND_PID only after conversion to BD-09, which pins that the conversion happens. For a place without coordinates, the current position is used unconverted. I will set it at 39.9150, 116.4039, which should probably match TIANANMEN_PID as given. The "far" point moves to an offset of 0.02 in each direction, a few km away. The old offset of about 1.5 km is probably too close to be a reliable miss for whatever nearest-panorama rule applies, and that rule still needs a look.

What else should I keep in mind? This only covers the picker. Other screens that consume CityCodeBean still need a look to make sure a re-request does not disturb them. The bus page's retry button and the menu's re-request should also be checked so they do not race each other into duplicate calls.